The shared Initializer contract now takes the business object to fill plus the parsed source, and returns that object. The customer initializer still implements the old one-argument, nullable form, so it no longer builds. A CustomerModel cannot start out empty, because its uuid and login are required, so it does not fit the new "fill an existing object" shape. Customer parsing must keep working exactly as it does now, with callers still passing a Document and getting a CustomerModel back, or null for a null document. Two deprecation warnings in the same class should also go.

Today CustomerModelInitializer declares itself an Initializer<Document, CustomerModel> and overrides initBusinessObject(source: Document?), returning null only when the document is null. It builds the whole CustomerModel in one constructor call. The person is parsed first because the login fallback needs its telephone and favouriteCountry. The reworked Initializer<B, S> expects initBusinessObject(businessObject, source), where the caller supplies a ready business object, usually made through a no-argument constructor. CustomerModel is a data class with a required uuid and login, so it cannot be created blank and filled in afterwards.

I could give CustomerModel defaults for uuid and login and rewrite the parser to mutate fields. That would weaken the model and touch every place that relies on those fields being set at construction. Instead I drop the interface from this class, along with its import and the override modifier. It keeps a plain initBusinessObject(source: Document?) with the same body, so existing callers compile unchanged. Any code that handled this class through the Initializer type, such as a generic converter that creates initializers by reflection, still needs a look. It probably has to call this class directly.

While here I replace the deprecated toLowerCase() on the entry title with lowercase(). The older call follows the default locale, while lowercase() is locale-independent, so a login with an uppercase I under a Turkish device locale now lowercases to a plain i. I think that is the right result for an account identifier, but it is a real change in behaviour and needs stating. The local list in the conditions parser becomes ArrayList<ConditionModel>(). This is only a declaration tidy-up: the index loop that avoids shifting children stays as it is.

A test should pin down four things. A null document gives null. An entry whose title holds uppercase letters yields a lowercased login whatever the default locale. A missing title falls back to the normalized telephone with favouriteCountry. Missing sections still give their parsers' null or default results.